Every call to ServiceManager.get needs an explicit cast to the requested interface, even though the class argument already names the type. That is noise across the codebase and a chance for mismatched casts. Callers should get back the requested type directly, with no cast.

Today ServiceManager.get probably returns Object. So in ClientesListViewAdapter the semaforoLogic and iconesLogic fields are filled by casting the result of a lookup keyed on IExibeSemaforoClienteListagemService.class and IExibeIconesClienteListagemService.class. The same pattern repeats in ParceiroFacade, DateUtil, ImageLoader and many others. The cause is the lookup signature. A generic signature that takes a Class<T> and returns T lets the compiler infer the type and removes the whole class of cast mismatches. That beats adding typed helper wrappers per service, or leaving the casts in place.

The optional form, called with false, must keep returning null when the service is absent. The adapter relies on that: a null semaforoLogic means child rows show no semaphore column. ParceiroFacade guards with null checks for the same reason. The change is source-level and erasure keeps the runtime behaviour, and each caller's redundant cast still compiles but can be dropped. Chained uses such as the one in NotificacaoRepository should compile without parentheses. A test should pin down that a registered service comes back as its interface and that a missing optional one yields null.